The splash screen test only checks that the splash hands off to ML_Android with the "push" extra. It never checks that the main activity actually starts and runs. The test should launch the main activity and confirm it registers itself, gets the extra, and keeps the screen on.

Right now assertStartedMain in SplashActivityTest takes the next started intent from the splash's shadow. It checks that the component is ML_Android, that the "from" extra is "push", and that the splash is finishing. That only proves an intent was sent. If ML_Android crashed in onCreate, or stopped setting itself as the static activity, the test would still pass. I'll keep the component and finishing checks. Then I'll feed that same intent to Robolectric.buildActivity and call setup(), so the main activity goes through its real lifecycle.

After that I can assert three things. ML_Android.getActivity() returns the built instance. main.getIntent() still carries "push". The window has FLAG_KEEP_SCREEN_ON set, which needs the WindowManager import. I think the main activity sets that flag, but I still need to check. The extra check moves onto the main activity's intent, so the direct check on the raw intent can go. I'll also update the log line to say the main activity is running.